The header and footer spacer views in the pressure music list set their width with a bare -1. That is hard to read and leaves the intent unclear. The width should be written so it plainly says "match parent", as the pressure game list is also being changed to do. Layout behaviour must stay exactly the same.

In initView, holderTop and holderBottom each get new AbsListView.LayoutParams(-1, DensityUtils.dip2px(App.getAppContext(), 20.0f)). The -1 is the numeric value of MATCH_PARENT, so the spacers already fill the list's width, but a reader has to know that constant to see it. I want to replace the literal with AbsListView.LayoutParams.MATCH_PARENT. The constant inherited through the nested class is the same value, so the rendered output does not change. I am not adding a shared helper for building these spacers. The pressure game fragment builds the same pair and gets the identical substitution, so the two stay alike.

There are no new edge cases. The 20dp height and the way the views are built stay as they are. A test is of little use beyond confirming that the spacers still match the list width and are 20dp tall. A quick visual check of the list's top and bottom padding should be enough.